Several UI test classes each carry their own private copy of the same "wait until a condition holds, or fail after a timeout" loop. The copies have different names, waitUntil in the tile and widget tests and poll in the boot tests, but the bodies are identical. This duplication invites drift and makes new tests reinvent the helper. The wanted outcome is a single shared, documented way for any test on the common test base to wait for background work the app does off-screen.

Today TileAndWidgetTest defines a private waitUntil that loops until its condition is true. It sleeps 100 ms between checks and calls check(...) with "timed out" once 20 seconds have passed. MagiskBootTest has a private poll with exactly the same body. Both are used to wait for side effects that happen outside the Compose screen: the reboots file appearing, boot_a being overwritten with a given image, and the reboots log holding both reboot lines. Compose's own waiting would not help there, because nothing on screen changes.

Both classes already extend AppTest, which holds the shared test plumbing, such as node lookup helpers and stored(...). That makes it the natural home. I'll put one public poll there with the same 20-second limit, 100 ms interval and "timed out" message, and a short doc comment saying it waits for off-screen work without waiting for the screen to settle. I'm choosing the name poll over waitUntil because the boot tests already use it. That leaves those call sites unchanged, and only the tile and widget tests need renaming. Keeping the timing identical means no test's behaviour shifts.

Then I delete both private copies. A private member with the same signature left in a subclass would clash with the inherited public one. TileAndWidgetTest's three waits become poll calls. The later Thread.sleep(1000) that checks an "other" broadcast runs nothing is a negative check, not a poll, so it stays as is. No new test is needed. The existing tile, widget and boot tests, which still pass through the shared helper, pin down that it behaves the same.